The bank-transfer pay-in screen misbehaves around its fade-out transitions and the Android lifecycle. Holding the back key keeps queuing extra fade-outs and builds the previous screen more than once. When a fade finishes and switches screens, render still draws this screen's stage, which has already been released. After pausing on Android, resuming without a resize leaves no usable stage. Repeated resizes leak stages. Letting go of a touch outside a button still counts as a tap. The screen should go back once, survive pause and resume, and act only on real taps.

At present render calls stage.act and then draws unconditionally. A fade-out sequence that ends inside act runs its Runnable, which probably sets a new screen, and hide() disposes this stage. The draw that follows then touches a disposed stage. The back-key check polls isKeyPressed for BACK or key code 131 on every frame past MENU_CLICK_DELAY. Nothing stops a held key from adding a new fadeOut-plus-run sequence each frame, so the previous screen can be built several times. The fix is to return right after act when game.getScreen() is no longer this screen. The back check also gains a condition: only start a fade when the stage root has no actions. I prefer that check to adding a boolean flag. The running action already marks a fade in progress, and checking it keeps this screen consistent with the sibling screens that get the same treatment.

The lifecycle is the second problem. On Android, pause() disposes the stage but keeps the reference, and resume() does nothing. If the platform resumes without calling resize, render uses a dead stage. So I set stage to null in pause, and resume rebuilds through resize with the current Gdx.graphics width and height when the stage is null. Because stage can now be null, hide() has to guard its dispose. resize itself replaces the stage every call, so it should dispose any existing one first rather than leak it. That also means a resize arriving after resume does not double-leak.

The click listener's touchUp currently acts on any release that reaches it, including one dragged off the button. I check event.getListenerActor().hit(x, y, true) and return early when it is null, so only releases over the actor count. The existing delay gate stays in place after that.

Tests should pin down several things. Holding back across many frames produces a single screen switch. The frame on which a fade completes does not draw the old stage. A pause then resume on Android with no resize yields a fresh, non-null stage. Two consecutive resizes dispose the first stage. A touchUp outside the button's bounds does nothing. The sibling screens change the same way, and any other screens following this pattern still need a look.